The consulted-error screen labels a photo error with the template's internal name. Officers see something like "照片 <template name>" instead of the proof type shown on the photo grid, and in multi-vehicle accidents they cannot tell which party's photo must be retaken. The label should use the same wording as the photo grid.

In the photo grid fragment, the refresh loop builds each grid item from AccidentProof.ProofTypeMap for the template's proof type. It also adds a party string taken from LitigantType.litigantType[vehicleIndex - 1], but only when vehicleIndex > 0 and mVehicleCount > 1. That party rule is computed inline inside the loop. ConsultedErrorFragment_Front's label() ignores all of this and returns "照片 " + getName(). So the error list and the grid describe the same photo differently.

I'll pull the party rule into a package-visible static helper that takes the template and the vehicle count, and call it from both fragments. Copying the condition would let the two drift apart. In label(), I'll map the proof type through ProofTypeMap and append a space plus the party only when the party is non-empty. That keeps single-vehicle accidents, and templates with no vehicle, free of a trailing space. The unknown-location fallback stays as it is. ConsultedErrorFragment_Front also needs the AccidentProof import. A test should assert the rendered error text for a colliding-parts error, "照片 碰撞部位：碰撞部位照片不清晰", which also shows that no party is added in that case.